Several list adapters, DecoratedListAdapter among them, extend an in-house BaseListAdapter while other adapters already extend AsyncListDifferDelegationAdapter from the adapterdelegates4 library. The adapters should share one base class, so diffing and delegate registration work the same way everywhere and the custom base can be dropped.

DecoratedListAdapter currently extends adapter.BaseListAdapter<ListItem> and implements PositionListener. It keeps a static DIFF_CALLBACK for ListItem and wires in delegates such as DrateVikAdapterDelegate and PaymentCardAdapter. ItemAdapter and the new VisitAdapter already sit on AsyncListDifferDelegationAdapter, so keeping a parallel base class only splits the code. I am switching the import and the superclass to com.hannesdorfmann.adapterdelegates4.AsyncListDifferDelegationAdapter<ListItem> rather than reworking BaseListAdapter to wrap the library, because the library class already takes a DiffUtil.ItemCallback in its constructor.

The point to check is how delegates are registered. BaseListAdapter exposed a delegates field that ItemsAdapter reached through super.delegates. The library calls it delegatesManager. Any such reference in the body of this class needs renaming. Calls to getItems() and setItems should probably map across, but I still need to confirm that. GarroRiaAdapter, SuggestionAdapter and ItemsAdapter move the same way. A test should set a list of ListItem, check that the diff applies, and confirm that onPositionSelected still resolves the item at the given position to the right delegate.